The charging history screen's callback casts every view it takes from the battery usage binding before using it. It casts emptyView to a TextView and casts topAdContainer, bottomAdContainer and bannerAdContainer to FrameLayout. These casts hide what the binding actually declares. They add noise and would fail at runtime, not at compile time, if a layout changed. The callback should use the binding's fields as they are declared. It should keep exactly the same visibility toggling and ad container choice, and this should match the cleanup going on in the splash, history adapter and view holder code.

Right now the callback in ChargingCallback shows the empty state or the history list depending on a branch. In the empty branch it sets emptyView to VISIBLE and hides topAdContainer, bottomAdContainer and bannerAdContainer. In the other branch it hides emptyView, hands the data to the EventHistoryAdapter, and picks a native ad container from the "top" or "bottom" location. It also sets up the banner container, or hides the containers when ads are not shown. Every one of these accesses goes through an explicit cast, such as ((TextView) batteryUsageBinding.emptyView) or (FrameLayout) batteryUsageBinding2.topAdContainer.

The casts only make sense if the binding fields are typed as something broader than the views they hold. The same cleanup is happening alongside this in other places. SplashBinding's progressBar, button and label lose their casts. LayoutBinding's row text views and batteryProgress lose theirs. EventViewHolder now passes binding.root straight to the superclass instead of casting to LinearLayout. So I take the binding fields as now carrying their concrete types, and the casts in this file become redundant. What still needs a look is that BatteryUsageBinding really declares emptyView with a type that has setVisibility and declares the ad containers as FrameLayout. The assignments to nativeContainer and to the local FrameLayout bannerContainer will only compile if topAdContainer, bottomAdContainer and bannerAdContainer are typed as FrameLayout or a subtype.

I am dropping the casts rather than keeping them as defensive documentation. With typed fields a cast adds nothing the compiler doesn't already know, and it can hide a layout change. If someone swaps a container for another ViewGroup, a stale cast would throw ClassCastException on this screen at runtime. A typed field makes the mismatch show up at build time. I am also not adding local variables or helpers. This is a mechanical cleanup and the control flow should stay exactly as it is.

Behaviour should not move. Each null check on chargingHistoryActivity.binding5 stays, along with its throw. The visibility values stay the same: VISIBLE for emptyView in the empty case, GONE for the three containers in that branch, GONE for emptyView otherwise, and GONE for the top and bottom or banner containers on their fallback paths. The location comparison with Intrinsics.areEqual still picks topAdContainer or bottomAdContainer. If the location matches neither, nativeContainer keeps whatever it had before. I am leaving that untouched. The ConfigValueReader lookups also stay as they are.

Once the TextView cast goes, the android.widget.TextView import has no remaining use in this file, so it comes out. FrameLayout is still needed, because nativeContainer and bannerContainer are declared with that type, so that import stays. I should check there are no other casts to these binding fields elsewhere in the charging history code that would leave an inconsistent mix.

Since no logic changes, the main check is that the project compiles against the binding types. For a test, I would pin down the visible state in both branches. With no history, emptyView should be visible and all three ad containers gone. With history, emptyView should be gone and the adapter should receive the data. With the location set to "top" or "bottom", the matching container should be the one given to the native ad loader. When ads are off, the relevant containers should end up GONE. A UI or Robolectric-style test on the charging history activity would catch any regression in which container gets used.